Several creator screens look up their localized text through a `stringResource` helper on a class named `SerializationExceptions`. That name says nothing about resources, so it is hard to tell what these calls do or whether they follow normal Compose behaviour. The affected text includes the blocked-topics and style/tone hints, labels and placeholders, world title and description labels, the untitled-story fallback, the earnings captions, the no-episodes and no-statements messages, and the character-conflict heading.

These lookups should use the standard Compose UI string resource lookup, like any other Compose code. Every screen must show exactly the same text as it does today.

In `TopicsSection`, each piece of text is fetched with `SerializationExceptions.stringResource(id, content)`. This covers both the blocked-topics branch and the style/tone keywords branch: the hint, the empty-state placeholder, and the section label. The same two-argument form appears in `CreatorPanelRenderer`, `StatementsContent`, `ConflictDraftContent`, `TranslationEditorLambda` and `WorldEditorForm`. The owning class name is unclear and has nothing to do with resources. I can't tell from the name whether the helper really does a plain resource read in the current composition, and callers shouldn't have to check. Compose already provides this lookup as `stringResource` in `androidx.compose.ui.res`. I want every screen to use that one.

The library function, seen as `StringResources_androidKt.stringResource`, takes the resource id, the composer, and an int of changed flags. At each call site I import it and pass the same id and composer. For the flags I pass `0`, meaning the compiler has no stability information about the argument. That is the conservative choice: the lookup simply runs on every recomposition, just as a direct read would.

I considered keeping the existing helper and only renaming its class. That would leave a second path for a job Compose already does, and each call site would still depend on a wrapper whose behaviour has to be checked. Calling the library function directly is clearer.

A few call sites need care. In `CreatorPanelRenderer`, the empty-episode message chooses the resource id with a conditional: `story_editor_no_episodes` when the list is empty, otherwise `story_editor_no_matching_episodes`. That conditional must stay inside the argument. The untitled-story fallback only does the lookup when `StringsKt.isBlank(story.title)` is true, inside its own replace group, and that structure stays as it is.

In `TopicsSection`, the empty-state placeholders sit inside distinct replaceable groups with keys 571432634 and -905414224. I only swap the expression, so the group boundaries and keys do not move and Compose's slot layout is unaffected. None of the surrounding argument lists change. The default masks such as `0, 62`, `196608, 30` and `384, 2` stay exactly as they are, because only the first string argument differs. I don't change the `shouldExecute`/`skipToGroupEnd` skip logic either.

More files than these use the old helper, so I'll search the whole project for `SerializationExceptions.stringResource` and convert every caller in the same way. After that I need to check whether the helper has any remaining users. If it has none it can probably be deleted, but that needs a look first, in case something else relies on the class.

For tests, I want each affected screen to render the same strings as before. In particular, the blocked-topics and style/tone sections should show the placeholder when the topic list is empty and the chips plus hint when it isn't. A story whose title is blank or whitespace-only should show the untitled-story text. The episodes list should show "no episodes" versus "no matching episodes" depending on whether the full list is empty. A test under a non-default locale would confirm that the standard lookup resolves localized resources in the current configuration.